The service-money row delegate and its sibling delegates are written against a binder base class and adapter API that only have unclear single-letter names (me.a.a.c_2, methods a and b). They should compile against the real MultiType library's ItemViewBinder API. The service-money row should also set its text on the binding field the layout actually generates. That way the service-reason list builds and renders again.

ServiceMoneyItemDelegate extends me.a.a.c_2 and overrides a(RecyclerView.ViewHolder, Object) and b(LayoutInflater, ViewGroup). Those are untyped callbacks that cast and forward to its typed a(ServiceMoneyViewHolder, ServiceMoney) and to a(inflater, parent). Those names don't match the MultiType library, so I'm moving the class onto me.drakeet.multitype.ItemViewBinder. The untyped overrides become onBindViewHolder and onCreateViewHolder, and they still forward to the same typed helpers. I'm keeping the forwarding shape rather than making the class generic, so the casts stay and still assume the delegate is registered only for ServiceMoney. The typed bind also writes " 120 * 8" to binding.firstClass, but the generated binding field is probably firstClassText, so it needs that name.

The same move applies to ServiceReasonDelegate, ServiceMoneyAdapter and SelectItemDelegate. SelectItemDelegate's a(holder) and c() become getPosition and getAdapter. ServiceReasonSectionDelegate uses Items and MultiTypeAdapter with register and setItems. It still adds two ServiceMoney entries per bind, which I'm not changing here. A test should bind a ServiceMoney row and check that the text shows " 120 * 8" and that the holder comes from onCreateViewHolder.